The event detail screen (约泡详情) still refers to the server protocol types in the nested `Pubsvr.X` form: `Pubsvr.ActivityInfo`, `Pubsvr.MSG`, `Pubsvr.Req` and others. The other activities that use the same protocol are moving to the `Pubsvr$X` names, such as `Pubsvr$MSG` and `Pubsvr$Message`.

This screen needs to use those same type names everywhere it builds requests, handles responses or keeps state. Otherwise it will not line up with the shared base activity and adapters, and the project will be split between two ways of naming one protocol.

Join, quit, comments, browse history, participants and ending the event must behave exactly as they do now.

This activity talks to the server only through the `Pubsvr` protocol types. It keeps the current event in a `Pubsvr.ActivityInfo` field. When the join/quit menu item is tapped, it builds `Pubsvr.Req` messages around `ReqJoinIn` or `ReqQuitAct`, depending on whether `getIsPart()` is 0 or 1. Its `success(Pubsvr.Message)` override branches on `Pubsvr.MSG` values: joining, browse history, comments, participants, accept, cancel, quit, writing a comment and fetching the detail. It also overrides `httpSuccess`. The paging helpers for browse history, comments and participants, plus `loadData` and `jieShu`, all build requests in the same nested style. Every one of these references reaches the types through the outer `Pubsvr` name.

The sibling screens, BrowseActivity and the two ArroundPaobaDetail activities, are switching to single-type imports of the `Pubsvr$`-named classes. BrowseActivity's `success` and `httpSuccess` overrides now take `Pubsvr$Message`. If this screen stays on the nested form, its overrides may no longer line up with what `BasePreviousActivity` declares. That still needs a look, but I will treat it as likely. Its adapters are probably typed on `Pubsvr$UserInfo` and `Pubsvr$CommentInfo` as well. So I am changing the names, not the logic.

I am importing each type this file actually uses, one per line, following the other activities: `ActivityInfo`, `CommentInfo`, `CommentInfoList`, `MSG`, `Message`, `PubInfo`, `Req`, the request classes for cancel, comments, detail, browse history, participants, join and quit, the browse-history and participant response classes, `UserInfo` and `UserInfoList`. The browse-history helper keeps its builder in a local variable, so the builder type needs its own `Pubsvr$ReqGetBrowseHistory$Builder` import. Chaining the call would have avoided that import, but it would also restructure code for no reason. I am not using a wildcard import. Explicit imports match the neighbouring files and make a missing or renamed type fail at compile time in this file.

Behaviour must stay the same. The `==` checks on `MSG` are enum identity comparisons and work the same under either name. The copy-and-modify pattern stays as it is: `newBuilder(activityInfo).setIsPart(1).setParticipate(+1)` on join, the matching `-1` on quit, and `setCommentnum(+1)` after a comment is written. The paging size of 12 stays, along with its footer rule: the footer is hidden below 12 items and visible otherwise. The sex check on `getUinfo()` that picks the head image and the `getStatus()==1` ended-event branch do not change. The `new ArrayList<>()` passed to `YuePaoDetailSeeJoinAdapter` infers its element type, so it needs no edit as long as the adapter's generic type matches.

Other places still need checking. `BasePreviousActivity` must declare `success` and `httpSuccess` with the `Pubsvr$Message` parameter, or these overrides stop overriding. `YuePaoDetailSeeJoinAdapter` and `YuePaoDetailPingLunAdapter` must accept `Pubsvr$UserInfo` and `Pubsvr$CommentInfo` in `addAll`. The dialogs this screen uses, `YuepaoInfoDialog` and `ReplyDialog`, may read `activityInfo` or `PubInfo` and should be checked for the old names too. Any leftover `Pubsvr.` reference in the parts of this file I am not touching also needs to be found. Without any qualified use left, the plain `Pubsvr` import in this file is probably unneeded.

Compiling is the first check: the file must build, and both overrides must carry `@Override` without errors. Beyond that, a test should confirm that:
- joining raises the participant count by one and switches the menu text to cancel-signup;
- quitting lowers the count by one and switches it back;
- a written comment raises `commentnum` by one;
- each list shows its footer only when a page returns at least 12 entries;
- a cancel response finishes the screen with `RESULT_OK`.